The data-binding row classes in the recognition module do not agree on their dependencies. Each one uses its own project-local helpers for the binding-component parameter, for setting text and for forwarding clicks, and some of those helpers have unclear names. I want every row binding, including the team nomination "given" row, to use the standard androidx data-binding types for the component and for text setting, and one shared index-forwarding click listener. Rows must show and behave exactly as they do now. This makes the bindings consistent with the library's base class and easier to maintain.

Right now `TeamNominationProgramGivenAdapterBindingImpl` takes `com.fenvora.BindingComponent` in both constructors. It implements `ClickCallback2.OnClickCallback` and builds `mCallback4` as a `ClickCallback2` with source id 1. When the 0x5 dirty bits are set, it writes `allowtedAmount`, `availableAmount` and `badgeName` through `com.fenvora.TextBindingAdapter.setText`. In that same block it sets the visibility of `mboundView1` and `mboundView4` and calls `ImageBindingAdapter.setImageUrl` on `mboundView2`. When 0x4 is set, it attaches `mCallback4` to `txtNominate` and writes the `ModuleSettings` nominate text through the same project adapter.

The sibling row bindings do the same jobs with different types. The nomination given and received rows take a parameter typed `wi` and set text through `kj.tlT4J1wRYN`. The rewards row also takes `wi` and calls `com.fenvora.TextBindingAdapter` by its full name. Those names are unclear to me, and every row wraps the same two concerns in its own way. `mapBindings` and the `ViewDataBinding` super constructor belong to androidx. The natural type for the component is therefore androidx's `DataBindingComponent`, and the natural text setter is androidx's `TextViewBindingAdapter.setText`. I'm switching this file to both. I'll keep `ImageBindingAdapter`, because image loading by URL has no equivalent in the library.

Click forwarding is different. The rows still need one listener class that carries a source id and calls back into the binding, because the rewards row tells its two buttons apart by the ids 1 and 2. Androidx offers nothing generic for this that I'd rather depend on. So every row will share one listener in `com.fenvora`, `IndexedClickListener`, with a nested `ItemClickCallback` interface, and I'll use its full name the way the other rows do. This binding keeps id 1. The callback method this class overrides has to match the method that interface declares. The handler body stays as it is, but I still need to confirm the signature lines up.

Behaviour has to stay the same. The dirty-flag masks (0x5 and 0x4), the `"0"` fallback when `itemSpotRecognitionSoFarEmpty` holds, and the visibility expressions all stay put. The one real question is whether `TextViewBindingAdapter.setText` treats null and unchanged text the way the old project adapter did. The androidx version probably skips the write when the text is equal, which is harmless here. Null item fields should still clear the view, but I want to check what the old adapter did with null before I trust that. The class comment already notes that neither the item nor `ModuleSettings` is observed. That stays true, so the nominate label still refreshes only on `invalidateAll`.

Other code has to move along with this. The superclass `TeamNominationProgramGivenAdapterBinding` must accept a `DataBindingComponent` in its constructor. The mapper that instantiates these Impl classes must pass that type, so its signature still needs a look. The rewards row and both nomination rows need the same treatment, as do any other bindings that still import `ClickCallback2`, `TextBindingAdapter`, `wi` or `kj`. After that, the old helpers may be unused, but I'll confirm that across the project before deleting anything.

A test should inflate the team row, bind a `NominationProgramVO`, and check four things. The three text views should show the program name and amounts. `availableAmount` should read "0" when the so-far value is empty. `txtNominate` should carry the `ModuleSettings` nominate text after the first pass. Clicking `txtNominate` should reach the view listener with the bound item. For the rewards row, the test should also check that each of the two buttons still reports its own id.